In the guessing round, pressing the "higher" or "lower" button freezes the whole screen for about a second after each guess: nothing redraws and touches are ignored until the pause ends. The pause should stay, so the player still sees the answer before the next question, but the app should remain responsive during it. Also, answering the last question correctly should end the round the same way a wrong guess does. Today that case runs past the final question slot and probably crashes instead of moving on to the results screen.

Today ust and alt each swap in the pressed image and start a CountDownTimer of 1250 ms whose interval equals its length, so onTick runs once. onTick judges the guess by comparing dogrucvp with pccvp1. On a right guess it bumps sorusayisi, siklar, score and totalscore, updates the score label and calls game(). On a wrong guess it sets durum and yanci and calls game(). Then it calls Thread.sleep(1000). The timer was built on the main thread, so that sleep blocks the UI thread. The comments already note that the screen and touches are frozen for about a second after each judgement.

The sleep is there to give the player time to see the answer, so I want to keep the wait but take it off the main thread's critical path. The simplest way that fits the existing structure is to post the timer's start with b1.postDelayed(..., 1000). The button already has a handler on the main looper, so the runnable still runs on the main thread and nothing about threading changes for onTick or onFinish. The wait then comes before judging instead of after it. I can shorten the timer to 250 ms with a 250 ms interval. It still ticks once, and onFinish still restores the normal "ust" or "alt" image when it ends. Both sleeps go, including the ones in the wrong-guess branches. I considered moving the sleep to a worker thread, but that would mean hopping back to the UI thread to touch views and to call game(). A posted runnable does the same job with less machinery and keeps the image restore in onFinish where it is.

The second problem is the end of the question list. game() is documented as requiring sorusayisi to point at a filled slot, 0 to 340. After a right answer to the question at position 340, the handler increments sorusayisi to 341 and calls game(). game() then indexes dizi1[sorusayisi] while durum is false. Position 341 has no slot, so this is probably an out-of-bounds failure rather than a clean finish. A wrong guess never reaches that index because it sets durum first. The fix belongs at the top of game(): when sorusayisi is 341, set durum to true, so the round ends along the same path a wrong guess takes. Putting it in game() rather than in both handlers covers ust and alt with one check. Every caller also goes through the same bound.

On edge cases, the check must be exactly 341, the first position past the last filled slot. Earlier positions must keep playing normally. The right-answer path still updates score and totalscore before calling game(), so the final point is counted before the round ends. The wrong-guess path is unaffected because durum is already true there.

Elsewhere, Main4Activity's chapter steps are being widened from score==1 to score<=1, so a score of 0 also opens Main3Activity. Its test needs to expect that text and the started activity for a zero score.

A test should set dizi1[340] to a known question, put sorusayisi at 340, call game(), and click button4. It should then idle the main looper for a few seconds, which is possible now that the delay is a posted message rather than a sleep. Then it should assert that the score label reads "Puanın: 1" and that the next started activity is Main5Activity.